The group chat member database loops cast each element taken from an already-typed member iterator back to GroupChatMember. These casts do nothing and add noise and compiler warnings. The loops should read cleanly with the same behaviour.

In GroupChatMemberDatabase, three loops walk the members with an Iterator<GroupChatMember>. One calls insert(chatId, member), one calls save(chatId, member), and one calls update(chatId, member, status). Each loop writes (GroupChatMember) iterator.next(). The iterator is already generic over GroupChatMember, so next() returns that type and the cast never does anything. It is leftover noise, and IDEs flag it as a redundant cast.

The fix is to drop the cast in all three loops and keep the rest as it is. I could turn these into enhanced for loops, which would be tidier. I'm keeping the scope small, though, so the loop structure, the calls and the argument order all stay unchanged. There is no edge case to think about, because the runtime types are the same either way. No new test is needed. Existing tests that insert, save and update a list of members should pass unchanged. A different cast, from MessageEvent down to Message2, is being removed in the group chat message adapter.